The edit-business-info content class is typed against an opaque receiver type, N_2, imported from package Z. That name says nothing about what scope the lambda runs in, and readers must chase an unclear import. It should use the real, readable Compose scope type, so the code is understandable and maintainable.

EditBusinessInfoContent implements a composable function type whose receiver is N_2 from package Z, and its invoke takes a thumbprintScope of that type. What N_2 is remains unclear from the name. The parallel price-estimate overflow content also uses N_2 as a receiver and is moving to RowScope, so N_2 here is probably RowScope. I'll change the import to androidx.compose.foundation.layout.RowScope and update both the supertype and the invoke parameter. Leaving the alias in place and adding a comment would keep the confusion, so the rename is better.

The body of invoke should not need changes as long as it doesn't rely on anything specific to N_2. That still needs a look. Other files map h_2 to ColumnScope, b_2 to LazyItemScope, and q1_2 to State, and they need the same treatment so the mapping stays consistent. The real check is that the project compiles and that the caller passing this content into a Row-scoped slot still type-checks. There is no behaviour to test beyond that.